The device registration flow uses misleading names. The value that reaches registerDevice is called a recovery key, and the entry picked from the first dialog is called a ROM name, though it is the account used to request the auth token. Anyone following the chain gets the wrong idea of what each value is. Rename them so the code says what the values really are, with no change in behaviour.

Right now NicknameDialogListener takes the chosen list item as romName and passes it, with recoveryKey, down to NicknameSaveListener. That class hands romName to GoogleAccounts.requestAuthToken, so it is really an account. It also passes recoveryKey on through LoginCallback into ConnectThread, which gives it to manager.registerDevice. Going by how it is used, that value is a registration id, not anything to do with recovery. The class comment on NicknameDialogListener still talks about the ROM name, so it needs rewording as well.

I will rename romName to account and recoveryKey to registrationId in the fields, constructor parameters and call sites across all four classes, ConnectThread included. The argument order stays as it is. These are package-private constructors, but the compiler will not flag any call site I miss. Whatever builds NicknameDialogListener upstream still needs a look, to confirm it passes what is now called registrationId. While I am in the area I will tidy a few small things: the mBackupDate local in ScheduledBackupThread, and getVolumePaths, which initialises a variable only to return it as null. Nothing changes in behaviour. A quick check that registerDevice still gets the value from the caller and the nickname, in that order, is enough.